Coroutine scope values in the Compose screens, lambdas and loaders are typed with the unclear name kotlinx.coroutines.d0_2. That name reveals nothing and does not match the public coroutines API. They should be declared and cast as the standard CoroutineScope so the code reads and compiles against the real type.

In this screen composable, the scope taken from the CompositionScopedCoroutineScopeCanceller holder is declared as kotlinx.coroutines.d0_2. The value is a coroutine scope, and every other place in the app that handles it uses the same opaque name. That includes casts of captured lambda values, constructor parameters such as BookingContent's viewModel and TextSemanticsLambda's scope, the create call in CategoryLoader, and the argument passed to e0_2.r2 in ItemRenderer. I'll import kotlinx.coroutines.CoroutineScope and use it as the declared type here. The alternative is a typealias for d0_2, but that would keep the unclear name alive, so I'm not doing that.

The same substitution has to land in every file that names d0_2. One file imports d0_2 directly, and that import should become CoroutineScope. A mixed state could leave casts that fail at runtime if the two names don't refer to the same type. A build plus a quick pass through a screen that launches work from this scope should show that nothing else behaves differently.